The UI widgets in the common module look up their layouts, ids, styles, drawables, colors, animations and styleables through an `AppResources` holder with nested groups such as `LayoutRes`, `Id`, `StyleRes`, `Drawable2` and `ColorRes2`. The module already generates the standard `R` class. The widgets should refer to their resources the usual Android way, through the module's `R`. That keeps lookups in line with what tooling, lint and readers expect, and removes a layer that has to be kept in step with the real resources. Behaviour must stay the same: same layouts, styles, colors and drawables.

Today `LoginOutDialog` passes `AppResources.StyleRes.BottomDialog` to the `Dialog` constructor and inflates `AppResources.LayoutRes.dialog_login_out` in `onCreate`. `populateViews` finds `tv_title` and `ll_content` through `AppResources.Id`. It gives each row the `sel_ffffff_e6e6e6_8dp` background from `AppResources.Drawable2`. When a bean's color is 0, it falls back to `color_141414` from `AppResources.ColorRes2`. The same pattern runs through the other widgets: both `ViewPagerIndicator` variants, `MyHeaderView`, `MyFooterView`, `StartLittleProgressBar` and `MySmartRefreshLayout`.

The resource names already match the generated `R` entries, so I can swap each reference for its `R` counterpart one to one. `LayoutRes` becomes `R.layout`, `Id` becomes `R.id`, `StyleRes` becomes `R.style`, `Drawable2` becomes `R.drawable`, `ColorRes2` becomes `R.color`, `AnimRes` becomes `R.anim`, and `Styleable` becomes `R.styleable`. The `AppResources` import becomes `com.velvoria.android.common.R`. I could instead keep `AppResources` and fix its contents, but that keeps a second source of truth. The direct `R` references are what Android tooling understands. I will not change any logic: the 0-means-default color check, the 44dp row height and the listener wiring stay as they are.

For each name I still need to confirm it exists under the matching `R` type in this module. In particular, `MySmartRefreshLayout` uses `R.styleable.MySmartRefreshLayout` together with its attribute index constants. If any referenced resource lives in a dependency module rather than this one, the module's own `R` may or may not expose it, depending on how the build handles non-transitive R classes. That needs a look in the build config. The files not covered here need the same treatment. After that, `AppResources` can probably be removed once nothing references it, which a project-wide search should confirm.

There is little to unit test here. A build confirms every `R` reference resolves. A quick check should cover the rest: the logout dialog still opens with its bottom style and title, rows show the default color when none is set, and the refresh header and footer still spin. Those show the mapping picked the same resources as before.